The quick remote check-in screen still reaches its views (email field, pen icon, amounts left to pay and paid, the German checkbox block, terms checkbox and text, validate button) through Kotlin synthetic view accessors. That mechanism is deprecated and being dropped across the app, so this screen is one of the remaining blockers to removing the plugin from the build. It needs to keep behaving exactly as it does now: same views, same check-in flow, and the email field's watchers still cleared when the activity is destroyed. Only the way it reaches its views should change.

Today QuickRemoteCheckInActivity imports everything from the activity_quick_remote_checkin synthetic package. It refers to emailEditText, penImageView, leftToPayTitle, leftToPay, paidTitle, paid, germanLayout, divider3, germanCheckBox, termsCheckBox, germanTextView, termsTextView and validateButton as bare names. The plugin resolves and caches those lookups. The same removal is under way in the fastitem classes, so this activity has to move off the synthetic import as well.

For an activity, the least invasive replacement is a set of private properties with the same names, each resolved lazily with findViewById on the proper type. The rest of the class can then stay untouched. Lazy lookup matches the old caching behaviour and doesn't run before setContentView in onCreate. The item classes use View extension getters instead, because there the root view differs per holder. That shape doesn't suit a single activity. View binding would also work, but it means renaming every call site and touching the layout setup, which is more churn than this migration needs. I pick types from what each view is used for: LBTextInputEditText for the email field, because clearLBTextWatchers is called on it; MaterialCheckBox for the two checkboxes; MaterialButton for validateButton; and plain View for divider3. Each needs a look against the XML, because a wrong type surfaces as a ClassCastException at first access.

The one edge case is onDestroy. It calls emailEditText?.clearLBTextWatchers() after super.onDestroy(), and the existing comment gives the reason for the safe call: the view may already be gone. With a lazy findViewById, the call still returns the platform type, and the safe call still guards against null. If the property was never touched before destruction, the lookup happens there for the first time. That should still be fine. I'll reword the comment so it no longer mentions synthetic views.

Beyond this file, the remaining synthetic imports elsewhere have to go before the plugin itself can be removed from the build script. As tests, I'd open the screen, check that amounts and checkboxes render, and confirm that validate still works. I'd also finish the activity and confirm that onDestroy doesn't crash.